Pricing plans that customers' service accounts still use can be deleted, which would leave those accounts pointing at a plan that no longer exists. Deleting a plan should do nothing while any account uses it. Listing all plans and counting them also return nothing useful today.

In the Hibernate DAO, `isUsed(Integer id)` always returns false, so nothing can tell whether a plan is in use. The no-argument `queryPricingCnt()` returns 0, and `queryPricings(int currentPage)` returns null, although conditional versions taking a string exist next to them. I'll make `isUsed` run a count over `UserService` where `us.pricing.id` equals the id and return whether that count is above zero. The unconditional methods should just delegate with an empty condition string, not repeat the query-building. This assumes the conditional versions treat "" as "no filter", which I still need to check. The count comes back from `find(...).get(0)` cast to Integer. That fits this Hibernate setup, but it is worth confirming it isn't a Long.

The DAO check alone does nothing unless the service uses it, so `removePricing` in the service has to call `isUsed` and skip the delete when it returns true. Tests should cover both paths. Plans created and then removed should bring the count back to where it started, and the full list and paged list should return sensible sizes. Trying to remove plan 1, which the test data's service accounts hold, should leave it in place with its name unchanged.